The handlers for the app's internal clock-app:// links disagree about the request they receive. This stopwatch/bedtime/clocks/open-app handler reads the request's interaction type and source, the alarm handler reads tab and target, and the timer handler reads yet other names. Some handlers also take a different callback type, and this one names its entry point differently from the others. Because of this, the link handlers cannot sit behind one dispatcher. The project should build, and every handler should read the same request fields and be called the same way. A link should still select the right tab and open the app exactly as it does today.

Each of this factory's four kinds answers one match code. Kind 0 takes 401: it selects the stopwatch tab, builds the DeskClock intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. Kind 1 takes 501 and does the same for bedtime. Kind 2 takes 1 and only opens the app, with no tab selected. The default kind takes 701 and selects the clocks tab. Each one reads shortcutRequest.source for createIntent, every kind except kind 2 also reads shortcutRequest.interactionType for the tab switch, and each then passes the intent to filter.invoke. The entry point is called resolve, but the provider contract that the dispatcher calls is canHandle plus handle. AlarmUriTask2 reads .tab and .target and still calls Filter.accept. TimerActionHandler declares the tab source as a TabSwitchSource. The cause is the same everywhere: there is no single definition of the request and the callback.

I'll define the request once. It holds four event sources parsed from the intent extras, each defaulting to DEEP_LINK: eventSource, tabSwitchSource (an InteractionType), launchOptions (a WidgetKind) and actionType. Then every handler moves to those names. The code suggests another route, a second request type or extra aliases for the old names, but that would keep two meanings of the same data alive. Renaming the callers to match the request is cheaper and leaves one vocabulary. For the callback, I'll standardize on kotlin's Function1 instead of Filter. This factory and the timer handler already call invoke, so the alarm task and UriDispatchStep are the ones that change.

In this file, resolve becomes handle so the @Override lines up with the interface. The four branches switch fields, and their behaviour stays the same: same tab, same flag, and the selectTab call still comes before the intent is handed on. Kind 2 still never touches the tab source. What happens when the code doesn't match is outside these lines, so I want to check that it still answers the callback exactly once, maybe with null, as the contract asks. Beyond this file, AlarmUriTask2, UriDispatchStep and TimerActionHandler need the same renames, and any other provider probably does too. Everything has to go in together, or the build breaks halfway.

A test per kind should pin down the tab passed to ClockRegistry.selectTab and that it carries the request's tabSwitchSource. It should check that the intent comes from DeskClock.createIntent with launchOptions, that the NEW_TASK flag is set, and that the callback is called once. When no extras are present, each source should come out as DEEP_LINK.